The Ender King's tick attack is meant to change with its health: one attack at high health, a four-point attack in the middle band, and a five-point attack when low. Today the boss never leaves the low-health attack, even at full health, so the fight has no phases. The top attack should run at or above two thirds of maximum health, the four-point attack at or above one third, and the five-point attack below that.

The tick procedure picks an attack by comparing m_21223_ (probably current health) against a multiple of m_21233_ (probably maximum health). The first check needs health of at least max × 3 × 2, and the nested middle check needs at least max × 3 × 1. A living entity's health never exceeds its maximum, so both checks always fail and control always reaches the five-point branch. The comment above the middle branch even repeats the mistake, describing it as "three times the same factor instead of six".

The thresholds are clearly meant to be fractions of maximum health, so I am changing the multiplication by 3 into a division by 3 in both conditions. That gives cut-offs at two thirds and one third, and it keeps the existing "(max op 3) * n" form, so the two checks still read the same way. I am not rewriting this as one computed ratio, because the change should stay small in generated-style code. I also need to update the comment so it speaks of one third against two thirds. The division is probably done in floating point, because the ternary mixes -1 with the float that m_21233_ returns. I should confirm this, so that a maximum not divisible by 3 does not truncate.

Edge cases: the comparisons are inclusive, so health of exactly two thirds still takes the top branch. If the entity is not a LivingEntity, both ternaries yield -1, and the checks now fail where they used to pass. That is probably unreachable for this boss. A test should spawn the Ender King and set its health to full, just under two thirds and just under one third, then check that each level selects the top, middle and five-point attack.